VocabEnv's suspend-style methods (lessonTitles, lessonWordClip, sentenceClip) declare their continuation parameter with the unclear type r9.c_2. Readers and Java callers cannot tell that it is a Kotlin coroutine continuation. The signatures should name the real continuation type so the contract is readable.

Today VocabEnv exposes three Kotlin suspend functions as Java sees them. Each returns Object and takes a trailing continuation typed as r9.c_2 with a wildcard result: Map<String, String> for lessonTitles, and String for lessonWordClip and sentenceClip. The Javadoc already says the result arrives through the continuation, but the type name gives no hint of that. Other interfaces such as StarsApi, WordApi and PhonicsRecorder are being moved to kotlin.coroutines.Continuation in the same way, so this interface should match.

I'll keep the fully qualified kotlin.coroutines.Continuation inline, since that is how r9.c_2 is written here now, and I'll leave the generic bounds untouched. Implementers of VocabEnv have to change their override signatures to the same type, or they won't compile. Those implementers still need a look, and so do any callers that build or pass an r9.c_2. A compile of the module, plus a check that implementations still resume with the same result types, should confirm that the generic bounds and behaviour stay the same.